On the points expense tab, every resume fires two point-history requests: one for income, then one for expense. This wastes a call, and if the income response arrives last the expense tab can show income records. Each tab should make exactly one request, in its own direction.

Right now `JiFenInOrderFragment.onResume` sets `flag = 1` and then calls `getMemberIntegral()`, which sends `flag` as the direction. `JiFenOffOrderFragment.onResume` calls `super.onResume()` first. That sets the flag to income and fetches. Only then does it set `flag = 2` and fetch again. So the expense tab always triggers an income request before its own request, and whichever response arrives last fills the list.

I'll give `flag` a default of 1 in its field declaration and stop the base `onResume` from overwriting it. The subclass then sets `flag = 2` and delegates to `super.onResume()`, which does the single fetch. I'm not using a separate direction hook or a re-fetch in the subclass, because keeping the fetch in one place is what removes the duplicate request. I still need to check whether anything else assigns `flag`, since the base no longer resets it on resume. A test should assert that each resume issues exactly one request: direction 1 for the income fragment and 2 for the expense fragment, including on a second resume.